The guest-link intake code is hard to follow because its pieces carry names that say nothing about what they do. The preferences wrapper is called F3.j_2. The intent checker is ShareIntents.isIncomingShare. The channel handler is IncomingShareHandler. These names hide that all three belong to the guest-link intake. I want them renamed so that each name says what the piece is, with the IntakeStore docs and constructor matching. Behaviour, stored data and channel names must not change.

IntakeStore keeps the guest-link intake in a store field typed loosely. Its constructor takes an F3.j_2. intakeEntries casts store to F3.j_2 to read the "entries" JSON array from its preferences. saveIntakeEntries writes the array back with commit() and throws if that fails. The class doc also points readers at intents.ShareIntents. None of these names suggest guest links, so someone reading IntakeStore cannot tell what the store is. I'm moving the wrapper to features.GuestLinkPreferences. The intent class becomes intents.GuestLinkIntents with takeGuestLink. The handler becomes features.GuestLinkIntake, which still owns the static lock and closed flag.

I could leave the old class and add a thin alias. That would keep two names for one thing, and the callers are few: the intent check, the kind-15 task in TaskRunnable, and the intake test. So I'm renaming in place. In IntakeStore that means a new import, the constructor signature, both casts and the doc line. The preferences file name "lets_guest_link_intake_v1" must stay the same so existing entries survive. Likewise the "entries" key and the channel names "lets.app/guest_link_intake" and its events channel. The intake test's call moves to GuestLinkIntents.takeGuestLink. It should still show that a non-guest link returns false and that peek and ack behave as before. I also need to check any other references to the old names across the project.